The app keeps the user's password in plain text in the PersonalInfo preferences wherever it saves one: login, registration, password reset, password change and phone binding. The raw password should no longer sit there, while the change-password check against the old password keeps working.

Every flow that writes the "password" key in the PersonalInfo preferences stores the raw password. In FindPassword, after the "60111" response it stores newPassword directly. MineLogon, SetPassword, MineBindPhone, ModifyPassword and the Backend test helper do the same. SetPassword even writes the key twice. The project already depends on the red-packet SDK, so I can use its PasswordEncoder.encode at each write point rather than adding my own hashing. That keeps one encoding everywhere, and that matters because ModifyPassword reads the value back.

The read side is the catch. ModifyPassword compares the typed old password with savedPassword, so I encode the input before comparing. It also passes savedPassword to changePassword as the old password. Once the stored value is encoded, that would send the server the wrong thing, so it has to pass the typed old password instead. Existing installs may still hold a raw value, and how the comparison behaves then probably needs a look. For tests, I check that after login the prefs hold no value equal to "123456". After each password change, no value should equal the new password, and the server's pswd should still match it.